A few small helpers in LockScreenAppUtils, and the touch-slop setup in SwipeTouchListener, store a result in a local variable and then return or assign it on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Today isFlagMissing puts the result of getFlagFile(pkg) into a local flagFile only to negate flagFile.exists(). queryLockScreenActivities builds its intent, keeps the result of queryIntentActivities(intent, 0) in resInfo, and returns it. It also wraps context.getPackageManager() in parentheses that do nothing. In SwipeTouchListener, a ViewConfiguration local exists only so getScaledTouchSlop() can be read from it. None of these locals is used again or adds a check, so each can become a single expression.

I am not changing any logic. Each inlined call runs once, in the same order, with the same arguments. The intent still gets its category before the query, and a null or empty list is passed back just as before. Nothing outside these methods needs to change. Existing behaviour tests, if there are any, should still pass: isFlagMissing should follow the flag file's existence, and touchSlop should equal the scaled touch slop.